The banner row of the home list imports its image loader, single-item adapter base and full-span marker from packages with unclear, ad-hoc names (imageloader.ImageLoader, listadapter.SingleItemAdapter, span.FullSpanAdapter). Other screens use yet more variants of the same pieces. The banner adapter should use the real Glide and BaseRecyclerViewAdapterHelper v4 classes directly, so it builds against the actual libraries and behaves the same as before.

Today BannerModelAdapter extends SingleItemAdapter<List<BannerModel>, BannerModelHolder> and implements FullSpanAdapter. Its page binder picks either a bundled resource id or data.getImageUrl(), sets FIT_XY, and loads it through ImageLoader.with(context).load(obj).into(imageView). The call chain is exactly Glide's, and the single-item base has the shape of BRVAH v4's BaseSingleItemAdapter. So the cleanest fix is to import com.bumptech.glide.Glide and com.chad.library.adapter4.BaseSingleItemAdapter plus FullSpanAdapterType, rather than keeping a local wrapper alive. The chosen object and the scale type stay as they are, and so do the generic parameters and holder type. I only touch the import lines, the class header and the one load call.

HeadBannerAdapter shares the same base and marker and needs the same swap. The other screens that load through differently named loaders (TestActivity, TestPrintPreviewActivity, VideoSelectAdapter, EffectDisplayActivity) should move to Glide in the same pass. Otherwise the old packages stay referenced. I still need to check that the overridden methods match BaseSingleItemAdapter's signatures. A test should check two things. The banner row still spans the full grid width. A resId of 0 falls back to the URL and a nonzero id loads the bundled image.